Three things on the main map need fixing. A station on strike that shares its company and raw status with an open station gets the open station's marker instead of one of its own. Once the app holds a stale or inaccurate position, "report missing station" keeps refusing even after the device gets a good fix, so the user can never report. And when the map is opened centred on a given point, the my-location button should bring the camera back to the current fix and keep the zoom. Strike markers should show a red band, as temporarily closed ones show a yellow one.

In reportMissingStation, getLastKnownLocation is called only when lastLocation is null. After that the cached value is kept for good. If it is older than 2 * 60 * 1000 ms or has an accuracy above 200, the dialog with newstation_wantsmoreaccuracy comes back on every retry, even after the device has a fresh, precise fix. The cause is that the location is cached once and never refreshed. The fix is to ask for the newest known location on every call. When that call returns a non-null value it replaces lastLocation. When it returns null, the value already held is kept, so a null from the provider does not wipe out a usable fix. The accuracy and age checks stay as they are, and the method comment should say that a retry after a better fix succeeds.

For the markers, getCacheKey builds the key from the company icon, the favourite flag and the raw status. A striking station with raw status "AP" therefore gets the same key as an open station of the same company. The icon cache probably hands back the already drawn open bitmap, and the strike band never shows. Moving the strike check into the cache lookup would spread that logic across two places. Keying on getStatusType instead makes the key follow what is actually drawn, so "SCIOPERO" and "APERTO" become separate entries. I still need to check that the drawing code paints a red band for the strike status type, the way it paints yellow for temporarily closed. The comment on getCacheKey should also describe the new key.

For the my-location button, the map can be opened with CenterLatitude and CenterLongitude extras and then shows that point, not the fix. I need to look at how the button is handled when the camera was set from extras. Pressing it should move the camera target to the current fix and leave the zoom alone, not re-zoom and not stay put.

The tests need reshaping. In the marker test I add a striking station with the same company "AG" and raw status "AP" as station 1, because that is exactly the case where the keys collide. Its pixel at (2, size / 2) must be Color.RED. Station 2 stays yellow there. For the open station, the check becomes that its pixel is neither yellow nor red. The expected titles grow to include "Stazione 6".

The report test should cover the retry. It starts with a fix 3 minutes old, expects the wantsmoreaccuracy message, then supplies a fix 10 seconds old and goes on through the duplicate offer to the email. That makes the old stale-fix case in the other test redundant, so I turn that test into an inaccurate-fix case with accuracy 500 and a fresh time. It keeps its existing follow-up with a good fix and the warning about fuel.

For the button, a new test opens the activity with the centre extras and a fix at 44.5, 11.3. It asserts that the camera starts on the extras and records the zoom. After clickMyLocationButton it asserts that the target is the fix and that the zoom is exactly unchanged.